The value holders and the constant conversion code raise LeSelectConversionException with bare integers such as -4, 4, 12, 93 and 2004 as the source and target type codes. A reader has to know the JDBC type table by heart to tell which conversion failed, and in BinaryHolder a comment has to explain what -4 means. These codes should be named, so that each throw site says plainly which type it converts from and to. The codes the exception receives must stay exactly the same, so nothing that reads them changes behaviour.

In BinaryHolder every accessor except the stream one throws LeSelectConversionException with a pair of literals. The first is always -4, the holder's own type, and a comment inside intValue explains this. The second is the requested target: 4 for int, 8 for double, -7 for boolean, 3 for decimal, 12 for string, 93, 91 and 92 for timestamp, date and time, and 2004 for blob. These values are the java.sql.Types codes LONGVARBINARY, INTEGER, DOUBLE, BIT, DECIMAL, VARCHAR, TIMESTAMP, DATE, TIME and BLOB. Because they are unnamed, a wrong pairing is easy to miss. BIT being -7 is one that few people remember.

I will import java.sql.Types and replace each literal with its constant. The types are JDBC's, so I use the JDBC constants rather than adding a constants class to the project. Because the numbers are identical, exception messages and any caller that inspects the codes behave as before. The one pairing to read carefully is booleanValue. It maps to BIT, not BOOLEAN (16), since the old code passed -7, and keeping -7 keeps the behaviour. The comment inside intValue still speaks of "-4", so I should probably reword it to name the type instead of the raw number.

The same replacement goes through BlobHolder (2004 as source, including the catch around getBinaryStream that reports BLOB to LONGVARBINARY), StringHolder (12 as source, also through its conversionException helper), and the Constant conversion methods. The case labels 5 and 11 in Constant's switch are the project's own type codes, not JDBC ones, so they stay as they are. A test should call each BinaryHolder accessor and assert that the exception carries -4 plus the expected target code, and do the same for the other holders. That confirms the refactor did not shift any value.